PilotGUI (and PilotAce) have literal values scattered through them. The registry lookup for the game path repeats a raw hive number and a long key string in more than one class. The suffix checks compare against a hard-coded 6 instead of the size of the suffix table they index. The warning dialogs pass a bare 2 as the message type. This makes the code hard to read, and the copies can drift apart. If the suffix table changes size, the code could index past its end or skip valid entries. I want these replaced with named values, with behaviour kept exactly the same.

Today PilotGUI reads the game path with WinRegistry.readString(-2147483647, "Software\\VB and VBA Program Settings\\OFFManager4\\Settings", "CFS3Path"). PilotAce makes the same call with the same two literals; only its inline comment says the number means HKEY_CURRENT_USER. Nothing ties the two call sites together. If one key string is edited, the other class will quietly read a different setting. I'll define the hive and the key once, as Map_Applet.HKEY_CURRENT_USER and Map_Applet.SETTINGS_KEY, and have both PilotGUI and PilotAce use them. Map_Applet already appears as the logger class in PilotAce's catch block, so it is a natural home. The constants must hold exactly the current literal values, so the lookup reads the same place as before.

The suffix logic appears three times: twice when building a new pilot's type, once when switching an existing pilot's type. Each compares i against 6 before reading extensions[i]. The number only means "inside the table", and the surrounding comment says so. If entries are ever added to or removed from extensions, the literal goes stale. Too small, and valid suffixes fall through to the "_SQ2" branch. Too large, and the array access throws. Comparing against extensions.length states the real intent. The table probably has six entries now, so the result should not change. I'll check its declaration to be sure and update the comment so it no longer quotes the number. I'm leaving the counting loop alone, including the fact that i is not reset between units. This pass is only about replacing magic values, not about changing how suffixes are chosen.

The two JOptionPane.showMessageDialog calls, for an unavailable airman and an airman not found, pass 2 as the message type. That value is JOptionPane.WARNING_MESSAGE, so naming the constant keeps the same icon and behaviour and makes the intent clear.

I chose shared constants over a small helper method for the registry read. The two call sites handle exceptions differently: PilotGUI catches in an outer block, while PilotAce logs through Logger. Wrapping the call would mean settling that difference, which is outside the scope here. Shared constants remove the duplication without touching control flow.

A test should pin down a few things:
- The boundary: i equal to extensions.length - 1 still picks the last suffix, and i equal to extensions.length takes the "_SQ2" path rather than throwing.
- The Map_Applet constants equal the previous literal hive number and key string.
- The warning dialogs still use the warning type.

These checks confirm the refactor kept behaviour identical.